In the email step of the login flow, the secondary button's code describes it as a "send" action: its field docs, local variable names and the inline comment about when it is disabled. That button is actually the GitHub sign-in action. Anyone reading or maintaining this screen is misled about what the button does and may confuse it with the continue or verify flow. Please make the docs, comments and local names in this class describe the button as the GitHub action. The button's behaviour, enablement rules and recomposition handling must stay exactly as they are.

Right now the email-step branch of LoginStepsContent draws a divider, reads the shared loading flag through getBooleanState, and reads the button's own busy flag from busyOrDialogState. It enables the secondary button only when neither flag is true. It then remembers a ProxyToggler built from scope, busyState, errorState, the callback and uiState, and rebuilds it only when scope, the callback instance or uiState changes, or when nothing has been remembered yet. The logic is fine. The trouble is the wording: canSend, sendChanged, sendAction and onSend, plus the docs on callback, loadingOrDashboardState and busyOrDialogState, all call this a "send" action. The button is the GitHub one, so the name points readers at the wrong feature.

The fix is a rename of local identifiers and an edit of comments. I become canUseGithub, githubChanged, githubAction and onGithub. The temporary deferredAction becomes newGithubAction, so it reads as the freshly built replacement for the remembered value. In the docs, "send action" becomes "GitHub action", and the list of controls the loading flag disables reads continue, GitHub, back and verify. I leave the public field names alone. They are shared between two cases, and renaming them would reach past this file for no gain. Only case 0's wording changes; the case 1 descriptions for settings, share and dashboard stay word for word.

The details that must not move are the things the composer depends on. These are the group key -1224400529, the non-short-circuit `|` that makes all three changed/changedInstance calls always run, the composableLambda key -1431954979, the ButtonLambda index 2, and the flag arguments 805306416 and 504. Turning `|` into `||` while tidying up would skip slot-table reads and break later comparisons, so I keep it as is. The endGroup(false) calls keep their order too, including the one that closes the email-step group.

No other code changes alongside this, and since only locals and comments change, callers see no difference. Whether the ButtonLambda label or any string resources also say "send" still needs a separate look, but that is outside this class.

A test would only confirm the behaviour holds. With loading false and busy false, the GitHub button is enabled. With either flag true, it is disabled. Pressing it invokes the callback through ProxyToggler with the uiState. Recomposing with the same scope, callback and uiState reuses the remembered action instead of building a new one.